The fee explanation rows, both the "included" and the "not included" parts, still load their rich text against an old base-URL constant. The shared constants are being consolidated, and these rows should resolve relative links and images against the same web base URL as the other goods-detail screens.

FeeExplanationHolder calls richText.load twice. Once is for costInclude, which falls back to "暂无" when empty, and once is for costNotInclude inside the fee_out_layout branch. Both calls pass AppConstants.RICH_TEXT_BASE_URL as the base URL. Related code is moving to a single set of names. The introduction holder is switching its rich text to AppConstants.webBaseUrl, and the notice holder is switching its page links to webBaseUrl. Route detail uses AppConstants.apiBaseUrl for its ShoppingNote and similar pages. To keep this holder in line with its sibling introduction holder, I point both loads at AppConstants.webBaseUrl.

I leave the placeholder fallback, the default_ad image and the try/catch as they are. Whether RICH_TEXT_BASE_URL still exists, and whether it held the same value as webBaseUrl, still needs a check. If it is gone, this file would not compile without the swap. A test should confirm that embedded relative images in both fee sections resolve against webBaseUrl, and that an empty costInclude still renders "暂无".